Several helper packages have moved under the app namespace: the view extensions (formerly under `viewext` and `views`), the view-finder delegates, the logging helpers and the activity-result extensions. This search filter fragment still imports them from the old top-level packages, so it no longer compiles against the reorganised modules. It needs to build again and keep working exactly as before.

Right now the fragment pulls `resultOk` from `extensions` and `warn` from `logging`. It takes the view helpers `bindToContext`, `setElevationRes`, `setGone`, `setPaddingRight`, `setRightPaddingRes` and `setStartDrawable` from `viewext`, and the `fragmentView` and `lazyFragmentView` delegates from `viewfinder`. These helpers are being moved into `app.extensions`, `app.logging`, `app.ui.ext` and `app.viewfinder`, and the other fragments are switching to those paths too. The fix is to point the imports at the new packages with the same symbol names. No call sites change.

I won't add aliases or re-exports in the old packages. The rest of the codebase is moving directly to the new paths, and shims would only delay removing the old modules. Some of the other fragments take helpers from other new packages, such as `app.ui.util.show` and `app.ui.utils.hideKeyboard`. This file uses none of those, but I still need to confirm that every helper I import exists in `app.ui.ext` with the same signature. The imports that stay as they are, such as `location.*` and `mixins.*`, probably still resolve, though I should check them while compiling. The real test is a clean build, followed by a quick check that the filter screen still shows, hides and pads its views the same way.